Many activities, fragments and views build their shared view-model lazy by passing `b0_2.f` as the creation-extras argument. That name tells a reader nothing about what it supplies. The call sites should reference a clearly named empty-extras producer instead, so the intent is obvious wherever they are read.

In AiHistoryActivity the lazy `W_2` is built from a `StoreProducer` over the "aiCreate" store, a `FactoryProducer`, and `b0_2.f` as the fourth argument. That argument probably produces empty creation extras. The name `b0_2` is unclear, so the call reads as magic, and anyone touching it has to go find what `f` holds. The same pattern appears in the refund, login and other AI-creation screens and views, all but `RefundInfoActivity` importing `androidx.lifecycle.b0_2`.

I'll point every caller at `EmptyExtrasProducer.INSTANCE` in `androidx.lifecycle`, updating both the imports and the fully-qualified use in `RefundInfoActivity`. I'm not adding a local helper per screen, because that would only scatter duplicates. The class itself has to exist with an `INSTANCE` that behaves exactly like `b0_2.f`, and I still need to check that `b0_2` has no remaining users before deciding its fate. A test should confirm the view model still resolves from the shared store with no extras.